The certificate-building code in the PKI class carries its own private routine for rebuilding an RSA public key from a CRT private key, even though KeymanUtils already has a routine that does the same thing. Having two copies of this logic invites them to drift apart. The authority key identifier should come from one shared derivation, and the certificates produced must not change: RSA CRT issuers use their own public key, and every other issuer keeps using the subject's key.

Right now PKI's private publicKeyOf(PrivateKey, PublicKey fallback) returns the fallback unless the key is an RSAPrivateCrtKey. Otherwise it builds an RSAPublicKeySpec from the modulus and public exponent and runs it through KeyFactory. The result is passed to addExtensionsToGenerator as the key for the authority key ID. KeymanUtils.publicKeyOf(PrivateKey) already does the RSA part the same way, but it is private. So I'll make it public and call it from PKI. I still want to keep the instanceof RSAPrivateCrtKey check at the call site rather than handing every key to the shared method. That method also handles EC keys, so calling it for all issuers would quietly change the authority key ID for EC issuers, which today fall back to subjectPublicKey. I'll write a short comment at the call site so that choice doesn't look accidental.

With the PKI helper gone, the GeneralSecurityException and RSAPublicKeySpec imports in PKI have no remaining use, so they go. I'll keep the KeyFactory import until I've confirmed nothing else in the file uses it. Exceptions from the shared method should be handled by the same catch block around the generator that already covered the old helper, but I'll check that it catches them. A test should show three things: for an RSA CRT issuer, the authority key ID matches the issuer's public key; for a non-CRT RSA key, it matches the subject key; and for an EC issuer, it still matches the subject key.